The warehouse and order tests, and the mall tests beside them, start activities (the warehouse, order list, order detail, bean history, address list and address form screens) that are never closed when a test finishes. Those screens stay alive after their test is done, so anything they leave running, such as an order's pay countdown or a pending network callback, can reach into the next test in the same run. Each test should clean up every screen it opened, so that tests stay independent and their results do not depend on the order they run in.

Today every test in WarehouseOrderTest gets its screens from AppHarness.start, passing an activity class and sometimes an Intent with extras like IntentParamKey.ID or IntentParamKey.TYPE. It then reads views through the returned controller's get(). Nothing on the test class tears these down. The class has no @After method, and whether AppHarness.start keeps any record of what it started still needs a look. As it stands, the activities these tests open outlive their test.

That matters here more than in most suites. anUnpaidOrderIsCancelledWhenItsPayCountdownEnds idles the clock in sixty-second steps to drive a pay countdown on OrderDetailActivity. Other tests wait with waitUntil for lists and toasts that are filled in asynchronously. If an order detail from one test is still resumed with its countdown or a pending load when the next test begins, it can fire a request, show a toast that MallScreens.toast() picks up, or change the faked orders, addresses or bean log that the next test asserts on. Failures like that depend on test order and are hard to trace.

I want the test helper that already knows about mall screens to also own their lifetime. MallScreens already serves these tests with started(), shownList, toast() and tap, so I am giving it a start that takes the same arguments as AppHarness.start, keeps the controller it creates, and a closeAll that finishes every kept controller. Each test class then gets a single @After that calls MallScreens.closeAll(). I prefer this to tearing down by hand at the end of each test because a failing assertion would skip that cleanup, and because some tests open more than one screen. addressesAddSwitchDefaultEditAndDelete opens a list and then a form. The Intent(detail.intent) reopen in the detail flow also creates a second OrderDetailActivity. A few calls never call get() at all: addressFormRefusesAnEmptyReceiverABadMobileAndNoArea starts ReceiveAddressListActivity just so the form has something beneath it. Tracking by controller covers those too. I am leaving AppHarness.launch alone, because it sets up login state and is not a screen.

Edge cases to handle: closeAll has to cope with a screen the test already finished itself, such as a detail that finishes after paying or a form that closes after saving. It must not throw on those, or the @After turns passing tests into failures. It also needs to empty its list, so a screen is never closed twice and the next test starts clean. Activities that tests reach through follow<...>() from a click are created by the app rather than started by the helper. Whether closeAll should also cover those still needs a check. If it does not, that gap stays as it is today.

The same pattern has to go into MallTest, which starts MainActivity and MallSearchActivity through AppHarness.start. Its search test keeps the controller and calls get() over and over, and that works the same way with the new start. Any other test class using AppHarness.start for mall screens should probably be switched too, so that none of them leaks into the next one.

For tests, the existing suites are the main check. They should pass on their own and in any order. A focused check worth pinning down: after closeAll, a screen started through MallScreens.start is destroyed, and calling closeAll again, or on a screen that finished itself, does nothing and does not throw.